In the procure return order screen, the intent that opens goods selection is named `intent1`. The name says nothing about where it goes, and the same habit runs across other activities. Rename it to describe its destination so the code reads clearly, with no change in behaviour.

Right now the click handler builds an Intent to OperateProcureSelectGoodsActivity. It passes empty supplierId and supplierName, puts the adapter's data as a Serializable under "goodsData", and starts it for result with request code 0. The comment notes the result comes back with resultCode 300. The variable is called `intent1`, which is a placeholder name. In a long switch over view ids it makes readers check which screen is being launched. I'm renaming it to `selectGoodsIntent` and leaving every extra, the request code and the comment as they are.

The same cleanup goes into the other activities: the VIN scan intent, the confirm-order intent, the car-details intent, and the wheel listener's `s1`/`p` parameters. A purely local rename is the smallest step. Pulling out a shared launcher helper would change more than this readability issue needs. There is no behaviour to test beyond confirming it compiles and the selection still returns with data.